In the customer-service chat, the "recently viewed goods" picker breaks once a user has viewed more goods than fit on one page. Pulling up to load more does not bring in the next page. It fetches the same first batch again, so the list ends up with duplicate entries, and goods past the first page can never be picked and sent to support. Every page request should continue from where the last one stopped. Scrolling to the end should then show each viewed item exactly once, so users with long browsing histories can share any of them.

Right now `GoodsRepository.getGoodsVisit` takes only a callback and always requests the same visit-history URL with no position in it. `HistoryShopsViewModel` already tracks `hasMore` and skips a load-more when there is nothing left. It probably also keeps an `offset`. But that offset never reaches the request, so a refresh and a load-more are the same call. The server can only answer with the first page each time, and the adapter probably appends it again. That is why the first page repeats and everything after it is out of reach.

The fix is to pass a position through. `getGoodsVisit` will take a string `offset` and append it as an `offset` query parameter. The view model will send "0" on a refresh and its stored `offset` on a load-more. I'm keeping it a string to match whatever the view model already stores. A refresh has to start again from zero, because otherwise pull-to-refresh would continue from a stale cursor. I could instead count the items already in the list and page by that, but the view model already has a cursor field. Using it keeps the server's paging the single source of truth. I still need to check how the view model updates `offset` and `hasMore` from `ServiceShopResult`, and whether the test server's visit endpoint honours `offset`. If it doesn't, that side needs the same change.

Edge cases: a history that fits on one page must leave load-more disabled. The last page must stop at exactly the viewed count with nothing repeated. Refresh must clear and restart rather than append.

The test in `MessagesTest` records a visit for every good in the server state, so the history is longer than one page. It opens `QiYuServiceActivity` and finds `HistoryShopsFragment` under the "historyaction" picker. It waits for a first page with `enableLoadMore` set, and asserts that this page holds fewer rows than were viewed. Then it triggers the refresh layout's `loadMoreListener` directly. After that it checks that the row count reaches the viewed total and that the shop ids across all rows are distinct. That pins down both things that go wrong today: the later goods never appear, and the first page is duplicated.